The driver test that checks periodic runs going Up or Down relies on local resources. It opens a listener on a fixed TCP port (15800), binds UDP responders on each service's own port (including privileged ports such as echo and DNS), and expects loopback ICMP replies. On machines without those permissions, or where those ports are taken, it fails or misbehaves. The Up outcome for each service is already covered through the server tests. The driver test should keep only the Down cases, which need no special ports or privileges.

Right now periodicRunsGoUpOrDown mixes two concerns. For Up it pings 127.0.0.1 with PingIPDriver and expects recvPackets of 1. It opens a ServerSocket on 15800 for PingTCPDriver. It then loops over seven PingUDPDriver subclasses (Echo, Time, DNS, TFTP, SNMP, WUser, NFS), each with a responder bound to driver.getServicePort(). Those ports are the real service ports, so binding them probably needs elevated rights or a free well-known port. The responder may also come back null, and the loop already checks for that before closing it. That makes the Up half environment-dependent. The method comment I'm adding states that Up for each service is exercised through PingServerTest, so the same check here is redundant as well as fragile.

I could make the responders tolerant, for example by skipping when one can't bind. But that keeps a test that silently checks nothing on some hosts. It is cleaner to cut the method down to the Down paths and rename it periodicRunsGoDownWithoutAReply, so the name matches what it checks. Those paths are: PingIPDriver to UNRESOLVABLE returning 2, with sentPackets of 3 (NoOfRetries tries in one run); PingTCPDriver to 127.0.0.1 on 15801 with nothing listening returning 2; and PingEchoDriver to UNRESOLVABLE on port 7 returning 2. None of them needs a bound socket or a local reply.

After the cut, the ServerSocket, InetAddress, DatagramSocket imports and the responder helper may go unused in this class. I need to check that and remove whatever is dead. The 15801 case does assume nothing listens there, which seems an acceptable assumption for a Down check.